Targeted push messages whose title or body has accented characters or several words (for example "Hola mamá") must come through intact. The notification should show the translated text unchanged, and the message saved in the local history should keep the same translated title. Users who read Spanish content need to see it correctly both in the notification and later in the stored list.

The test `targetedMessagesAreTranslatedShownAndStored` in `PushMessagesTest` only sends single plain ASCII words ("Hola", "Bienvenida"). It checks that the shown notification carries the "[es] " prefix and that the stored rows have the right types and meeting URL. It never checks the title of the stored normal message. So two failures can slip past it: an accented multi-word string being mangled somewhere between receipt, translation and display, and the stored row holding a title that differs from what was shown, most likely the raw untranslated one. The fix belongs in the message handling and persistence code in other files. I still need to look at how the title reaches storage, and at any encoding or escaping step in the translation path, to find the real cause.

To cover this, I send "Hola mamá" and "Control el lunes" as the title and body. I assert that the notification shows them exactly with the prefix. I also assert that `rows.get(1).getTitle()` equals "[es] Hola mamá". That ties what is stored to what is shown, so the two can no longer drift apart.